When a shop's status changes and the "SHOPSTATUS" event arrives, the "my shops" list sometimes keeps showing the shop, for example after more pages have loaded. The row for that shop id should disappear from what the user sees, however the list was loaded.

Right now `acceptEventBus` searches `shopList.getDatas2()` for the last shop whose id matches the event's Integer and removes it from that list. It then calls `adapter.notifyDataSetChanged()`. `shopList` is probably just the result of the most recent request, not the collection the adapter actually renders. After paging or a reload the two can differ, so the removal hits a stale list or misses the shop, and the visible row stays. The fix is to search `adapter.getData()` and remove from it directly, so the notify refreshes exactly the list that was changed. I keep the last-match rule, the object-based `remove`, and the refresh even when nothing matched.

The same stale-list pattern exists in the discussion fragments, which I'm moving to their adapters' data too. `UserPostedDiscussFragment` also has a comment that claims `deleteDiscuss` edits `discussList`, and that comment needs updating. The `deleteDiscuss` and `NeighborDiscussListFragment` deletions remove by index, so the index must match the adapter's items. A test should load a further page by dragging up, delete an item from that page, and check both that the delete request went out and that the item is no longer among the list's rows.